The QTFYAddActivity screen (other-expense add/edit) still imports ErrorMessages and JsonUtil from the old framework packages and uses AlertDialogUtil. The framework has moved these to new packages, so the screen doesn't build against the current framework. Bring it in line with the other work-diary screens so it compiles, and report server rejections the same way those screens do.

In this activity, the add and modify result paths check whether the response contains "<Result>true</Result>". On success they toast "添加成功" or "修改成功". On failure they call AlertDialogUtil.showAlert with the "Alert" value that JsonUtil.getXmlValue pulls out of the response. The screen then finishes in either case, as the existing comment notes. The imports still point at com.quaralia.frame.base.messages.ErrorMessages and com.quaralia.frame.core.parse.JsonUtil. The rest of the project is moving to com.quaralia.frame.common.status.ErrorMessages and com.quaralia.frame.core.json.JsonUtil, and CGFYAddActivity is being moved the same way. So I'll repoint those two imports.

For the failure branch, I could keep a dialog, and DialogUtil is still imported here. But the activity calls finish() right after the branch, so a modal alert attached to a finishing activity is shaky anyway. CGFYAddActivity handles the same case with ToastUtils.showWarningToast, so I'll use that and drop the AlertDialogUtil import. I won't touch the finish-regardless behaviour.

Before building, I still need to confirm that getXmlValue exists on the relocated JsonUtil. CGFYAddActivity calls getNodeValue, so that needs a look. A test should cover two cases: a rejected response shows a warning toast carrying the Alert text and still closes the screen, and a true result still toasts success and updates WorkContentActivity.RZRowGuid.